The gallery's folder loading is fragile. The media cursor used to list folders is never closed. Listing a folder's image files crashes if the directory can't be read. The folder list can also be modified off the main thread while the adapter may read it. Folder loading should be leak-free, crash-free, and thread-correct.

In Utils, getFolderList queries media and walks a cursor to build folderHashMap, but the cursor is never closed, so each load leaks it. I close it right after the iteration, inside the block that already holds the cursor, which is probably a non-null check. Separately, the image listing calls File.list with a filter that matches extensions like .jpg, .png and .gif. That call returns null when the path isn't a directory or can't be read. Collections.addAll then throws on the null array. A guard that skips the add is enough, since an unreadable folder simply contributes no files.

In GalleryActivity, TaskLoadFolderPhoto adds to mListFolder inside doInBackground. That mutates the adapter's backing list off the main thread. I have the task return the folder list and do the addAll in onPostExecute, just before notifyDataSetChanged. A test should check that an unreadable or missing folder path yields an empty result rather than an exception.